Playing audio on the box over BLE fails. As soon as the play-audio command runs, the send step starts with no target characteristic set and no packet list to work from. The command should be usable right after construction and reliably send its packets to the device's standard write characteristic.

The command declares `writeUuid` and `pendingPackets` without giving them values. Its `execute` method calls `super.execute(manager)` and then goes straight to `sendNextPacket()`. Unless something sets both fields before `execute`, the send step sees a null list and a null UUID and probably throws or writes nowhere. Other commands that talk to the same device probably get their write characteristic from `DingOrderSupport`. So the simplest fix is to initialise `writeUuid` to `DingOrderSupport.WRITE_UUID` and `pendingPackets` to an empty `ArrayList<byte[]>` where the fields are declared.

I prefer doing this at the field over adding a constructor or doing lazy setup in `execute`. The object is then valid as soon as it exists, and any existing setters that fill the list or override the UUID keep working. One edge case is `sendNextPacket` being called on an empty list. I still need to check that it ends cleanly through the callback and does not index into the list. A test should build the command, run `execute` with a mocked manager and no packets, and check that it neither crashes nor writes to any characteristic. A second test should queue packets and assert they are written to `DingOrderSupport.WRITE_UUID` in order.